The nearby store tab fragment calls its disposable container and list layout manager through short, unclear method names (b, e, T1) instead of the real public API. This makes the code hard to read and fragile to maintain. It should call the libraries' named methods directly, with behavior unchanged.

Right now the fragment adds its subscription to `disposables` with `b(disposable)`, releases everything in `onDestroyView` with `e()`, and turns on smooth scrollbars on the `LinearLayoutManager` with `T1(true)`. These short names are unclear. They only work if they happen to resolve to the intended methods in whatever library build is on the classpath, and nobody reading the code can tell what they do. From context, the intent is plainly adding to a composite container, clearing it when the view is torn down, and `setSmoothScrollbarEnabled(true)`.

I'll switch to `add`, `clear` and `setSmoothScrollbarEnabled`. I choose `clear` rather than `dispose` on purpose. Clearing keeps the container reusable if the view is recreated while the fragment survives, and that is what teardown in `onDestroyView` needs. Other files probably carry the same odd calls and need the same treatment, along with a build setup that resolves the real API names. A test should check that subscriptions are disposed after `onDestroyView` and that the layout manager reports smooth scrollbars enabled.